On the speaking/listening level page of the level-test retake survey, tapping an option checks it, but tapping a different option leaves the earlier one checked too. The choice is never recorded, and next simply jumps to the following screen. The page should behave as single-choice, with only the tapped option checked. It should remember which option the user picked as their level, and next should submit that pick and move the retake forward, so the retake can use the user's answer.

Right now every child of `surveyContainer` gets a click listener that sets only that view's `isChecked` to true and enables `next`. Nothing unchecks the siblings, and nothing reaches `RetakeLevelTestViewModel`. So the view model's `selectedLevel`, which the loading step reads (it bails out when the value is below zero), probably never gets a value from this page. `next` just navigates to `action_to_choose_speaking_or_listening_fragment`, with no logging and no handoff.

I'll switch the loop to `forEachIndexed` so each listener knows its position. On click it walks the children and sets `isChecked = it == v`, which keeps exactly one option checked. It then runs `SelectLevelContinuation(viewModel, index)` to store that index as the chosen level. For `next`, I'll launch `SurveySLSubmitCoroutine` through `lifecycleScope.launchWhenStarted` instead of navigating directly. That way logging and the move to the guide happen in one place, and they don't run while the fragment is stopped. This matches what I'm doing on the vocabulary page. The index is the child's position in the container, so any non-`CheckedTextView` child is still counted in that position, and that is worth keeping in mind. The new imports are `lifecycleScope` and the two helpers. The `findNavController` import may go unused here, which still needs a look.

A test should check three things. Tapping option A and then option B leaves only B checked. The stored level equals B's index. `next` stays disabled until a tap and, once pressed, triggers the submit step rather than the old direct navigation.